The shape factory's accessor names (getAxisShape, getCrossAxisShape, getBaseShape, getShadowAxisShape) are being replaced by path-building names. TrendRegion still calls the old names, so it no longer fits the renamed factory API. It should use the new names and keep the same region shapes.

TrendRegion's initialization picks its shapes from the shape factory according to the axis type and whether the chart group view has a shadow. Axis type 0 without a shadow takes the axis shape for the primary flag and uses it as combinedShape. Axis type 1 without a shadow takes the cross-axis shape and the base shape, and combinedShape is an Area union of the two. Axis type 1 with a shadow takes the shadow axis shape with true. The factory's methods are being renamed, so these four calls have to move to buildFrontPath, buildSidePath, buildDefaultPath and buildBackPath.

This is a one-for-one rename. The branching, the isPrimary() argument, the literal true and the Area union all stay as they are. The inverted case with axis type 0 still gets no shape and stays that way. I assume the factory and any other callers are renamed together, and the rest of the project probably needs a search for leftover calls to the old names. A test should check that each branch produces the same upperShape, lowerShape and combinedShape as before.